The user profile presenter no longer compiles. The novel data class it uses from the remote2 package now goes by a different name, and the lookup for one user's novels has been renamed in the same way. Several other Java callers across the app have the same kind of breakage. The presenter should build and behave as before. Its empty-profile check should still count a user with neither cases nor novels as empty.

Right now UserProfilePresenterImpl sets its novelSource field when the object is created. It does this through NovelRepository.Companion.getInstance, and it wraps the legacy NovelRemoteSource that it imports from the remote package. checkEmpty zips caseRepository.getAuthorCases with novelSource.getUserNovels(userId, 0, 1, "newest") to decide whether the profile is empty. On the Kotlin side, NovelRepository is now called NovelRemoteSource in the remote2 package. It is probably still a singleton behind Companion.getInstance that takes the old source. Its per-user query is now getAuthorNovels, so both references in this presenter are broken. AuthorWorkPresenterImpl has the same field and needs the same fix. Other callers elsewhere need similar renames for other companions.

The catch is the name clash. The file already imports the remote package's NovelRemoteSource, which is passed as the getInstance argument. So I keep that import and write the remote2 type in full for the field's type and the getInstance call. I drop the NovelRepository import. I could instead switch the import and qualify the legacy class. But qualifying the remote2 type matches how AuthorWorkPresenterImpl will read. The zip arguments (offset 0, count 1, "newest") and the BiFunction stay as they are, so behaviour should not change. A test should confirm that the file compiles. It should also confirm that checkEmpty reports true only when both the author's cases and the first page of novels come back empty.